The SDK has no notification tab and does not keep a record of pushes it has received. Users should see the app's notifications, both the ones the server lists and the ones sent to this device, in a single list with newest first and read/unread state. Silent pushes should surface any entries the device has not yet shown.

Right now YLService only declares the tab bar and EC connect calls, which return a Single and take their URL through @Url or @Path. The new notification fragment needs the server's notification feed as typed YLNotificationJSON, so it can merge that feed with the locally kept history. I am adding getNotificationJSON in the same style, as a @GET with a @Url string returning Single<YLNotificationJSON>. That way the caller builds the activation-code path, just as YLNotifier does, and Gson parses the Feed and Entry classes. I prefer this to a @Path-based endpoint because it matches getEcConnectDetail and keeps URL building in one place.

Callers probably need YLRetrofitModule's converter to deal with Date parsing of `updated`, and that still needs a look. Tests should check that the merged list is ordered newest first, that read state is right for each cell, and that parsing works when the feed has no entries.